When someone on the registration flow goes back from the verification-code page and then asks for a code again, no fresh code is requested, so they cannot get past that step. Going back should leave the code to be requested again, just as on the first visit.

In VerifyCodeActivity, showPrevious cancels mTask if one exists but leaves the field pointing at the cancelled task. The fetch path probably treats a non-null mTask as a request already in flight, so a second request after going back is skipped. Setting mTask to null after the cancel restores the first-visit state. I prefer that to changing the guard at the fetch site to look at the task's status, because showPrevious is the one place that knows the task is being abandoned. Separately, when the JSON reply can't be parsed, the background work prints the error and still returns ret unchanged. I set it to -1 there so a bad reply is seen as a failure and not as success.

The test in RegisterActivityTest enters a phone number and presses next. It waits until the code field gets a hint and saves that hint. Then it presses back, taps the requested link and taps the fetch-time text. It must show that the hint changes to a different value, which proves that a second request really ran.